MyGroupAdapter overrides binder hooks named bindItem and createViewHolder. Those names no longer match the ItemViewBinder base that the other group and "see all" binders are moving to, so this adapter won't build with them or render its rows. Its overrides need to line up with the shared binder contract.

MyGroupAdapter extends ItemViewBinder<GroupDataDetail, MyGroupViewHolder> and overrides bindItem and createViewHolder. Sibling binders are being brought onto one naming, onBindViewHolder and onCreateViewHolder. These include TitleGroupAdapter, SeeAllAdapter, DiscoveryGroupAdapter, the Java SurveyPointBinder and ItemOptionNewFeedBinder, and the GroupData/GroupSetting/DiscoverGroup adapters. The base class probably declares those names, so the old overrides in this file would stop matching it. I rename the two overrides and keep their bodies as they are. One alternative is a shim in the base that keeps bindItem working, but the other binders adopt the new names directly, and a parallel alias would only hide mismatches.

The order inside the bind hook still matters: setItem must run before bindView, which reads the stored item. The inflate of item_my_group_v2 with attachToRoot false also stays as it is. Any remaining callers or subclasses that still use the old names need a check. A test should confirm that a bound row shows the item's data and that a tap starts the detail activity.